The bookmark and history list page no longer builds against our shared modules. The typography helpers, the pull-to-refresh container, the page timing tracker, the page result event bus and the bookmark loader content holder have all moved or been renamed, and the page still uses the old names, parameters and imports. I want the page brought up to date with those current APIs and its behaviour left as it is. The search hint should still cap its text scale the same way. Both pull gestures should stay off. Timing data should still tag the page as bookmark or history. Retry should still work.

Right now BookmarkListPageContentView sizes the search hint with TypographyScaleType.adjustScale(scaleType). It builds the list with a lowercase smartRefreshLayout that takes allowRefresh = false, allowLoadMore = false and a contentBetweenHeaderContent lambda for the rows. BookmarkPageView gets its bus from ResultBusProvider.current. It reports timing through PageTimingTracker with pageId and an extraParams value. It builds BookmarkLoaderContent with the arguments stack and resultBus. Every one of these uses an API the shared code no longer offers in that form. The loader content class, for example, now declares backStack as NavBackStack<NavKey> and actions as a PageResultEventBus from the eventbus package, so the old named arguments no longer match.

I'm treating this as a migration only. For each call site I take the current entry point and map the old arguments onto it one to one. The text scale helper becomes the clamp-to-medium variant. I still need to check that it caps at the same level adjustScale did, so that large font settings don't suddenly grow the hint. The bus comes from the page result bus composition local in the eventbus package. Its value goes to the loader content under the name actions, and the nav stack goes under the name backStack. I also need to confirm that the stack passed in here really is a NavBackStack<NavKey>. If it is the untyped form, the call won't compile even with the new names.

The refresh container is now the capitalised SmartRefreshLayout. Its flags are refreshEnabled and loadMoreEnabled, and I keep both false, as the existing comment says both pull gestures are off. It takes the scope explicitly as coroutineScope, so I pass the same scope that onRefresh already launches on. The row content moves into the trailing lambda. That lambda still calls the helper with the unclear name provider.e and passes the stack, view model, page index, uiState and context. I leave that helper alone, because it is what produces the rows and rewriting it is beyond a migration.

The timing tracker now wants screenId instead of pageId, with the same "BookmarkListPage" value. Extra data now goes in through a callback, funOnApplyOtherAnalyticData, instead of a precomputed extraParams. I could try to rebuild the analytics payload inline, but the existing l_2(pageIndex, 9) helper already produces the right tagging, even though its name is unclear. So the callback just invokes what that helper returns on the argument it is given. I'll add a short comment saying this tags the screen as bookmark (page 1) or history, since nothing about the helper's name says so.

The risky spots are semantic rather than syntactic. If clampToMedium differs from adjustScale, the hint text changes size. If SmartRefreshLayout defaults either flag to true and I get a name wrong, a pull gesture comes back. The analytics callback has to see the pageIndex of the current composition. The unused adjustScale import and the old resultbus import both go, and nothing else in this file should still use them.

For tests, I want a check that the hint's scale stays capped at the largest font settings. I want one that a pull on the list triggers neither refresh nor load more. I want the timing record to carry screenId "BookmarkListPage" with the bookmark or history tag matching pageIndex. Finally, a failed load followed by retry should reach the view model through the loader content, with the back stack and the bus passed through.